The parameter names of the IM setup helpers in IMActionUtil do not match the router keys they fill. In initIM, the argument called gwSocketUrl becomes "picPath", gwImUrl becomes "imHttpPath", gwRootUrl becomes "imWsPath" and gwFileUrl becomes "h5Path". In initNotify, appType becomes "notifyTitle". Callers reading the signatures can easily pass the wrong value in the wrong slot. The parameters should be named for what they carry, so each signature reads the same as the keys sent. Behaviour, argument order and call sites should not change.

Today initIM takes five string settings plus an int and forwards each as router data under a fixed key. Its parameter names look like gateway URLs, but the keys say something else. gwSocketUrl is sent as "picPath" and gwRootUrl as "imWsPath", so the socket-looking name is not the one that feeds the websocket key. The names and keys have drifted apart. initNotify has the same problem: its String parameter is named appType but is sent as "notifyTitle". The Javadoc above each method talks only about how the values travel, not about these names, so nothing there corrects the confusion.

The fix with the least risk is to rename the parameters after the data keys: appName, picPath, imHttpPath, imWsPath, h5Path, and notifyTitle in initNotify. The other option would be to swap which argument goes to which key so the old gw* names fit. That would quietly change behaviour for every existing caller, because they pass positionally and probably rely on the current mapping. Renaming keeps the argument order, the keys, the String.valueOf handling of appTypeNumber and appIcon, and the request objects exactly as they are.

Java parameter names are not part of the call contract, so callers still compile unchanged. I should still look at the call sites to confirm the values they pass actually are a picture path, an HTTP path and so on, since a caller may have been misled by the old names. A test could capture the router request and check that each positional argument lands under its matching key, and that appType arrives as the decimal text of appTypeNumber.